The generated entity classes for subtypes of representation, such as CPresentation_view, refer to the inherited representation fields and their attribute descriptors by opaque names: a0, a1, a2, a1$, a2$, d0$, d1$. Anyone reading or debugging setAll, getAll or the usedin helpers has to work out that a1 means items and a2$ means context_of_items. The inherited fields and descriptors should carry readable names matching the EXPRESS attributes, used the same way across every representation subtype, with no change in behaviour.

Today CPresentation_view's setAll reads slot 0 of entityValues[2] into a0 as a string, reads slot 1 as an ARepresentation_item aggregate tagged with a1$, and reads slot 2 as an instance tagged with a2$. getAll writes them back to the same slots. With a null value, a0 is nulled, a1 is emptied with unsetAll if it is a CAggregate and then nulled, and a2 is passed through unset_instance. usedinItems calls makeUsedin with a1$. None of this needs to change. The only problem is that the names tell the reader nothing, and the class comment has to spell out "name a0, items a1" to make up for it.

These fields and descriptors are declared higher in the representation hierarchy and are shared by every subtype, so renaming them in one place breaks every subclass. That includes CVisual_appearance_representation, CPart_feature_template_shape_model, CGeometric_model_version and probably many more. I'll rename them consistently: a0→name, a1→items, a2→contextOfItems, a1$→representationItemsAttribute, a2$→representationContextOfItemsAttribute, d0$→representationIdAttribute and d1$→descriptionAttribute. I'll then update every user, including the comments that quote the old names. Adding readable aliases beside the old names would leave two spellings in circulation, so a full rename is cleaner. The entityValues index differs per class (2 here, 0 or 1 elsewhere), and it must stay untouched.

The edge cases to watch are name collisions. A subclass might already declare a local or field called name or items, which would shadow the inherited one. Any code outside the hierarchy that reaches these fields directly also still needs a grep. For tests, a round trip through setAll and getAll for a presentation_view should keep name, items and context_of_items unchanged. A null setAll should leave items unset. usedinItems should still return the same referrers as before.